The push-settings preferences need a single master switch for push as a whole, and it is missing today. Code that sets up notification channels and sends the push token already expects to read and write that switch, so the push module cannot build without it. It should be a boolean that reads as off until something sets it. The existing per-topic push preferences must keep their current keys and behaviour.

Every push preference in this file is an extension property on SharedPreferences, delegated to storage2's BooleanSettingItem with a key and a type argument of 0. SuspendAction now imports pushNotificationsEnabled from app.push2 next to the per-topic names, but no such property exists here. So I am adding it with its own key, "pushNotificationsEnabled", and a short comment on what it governs. That while it is off SuspendAction creates no channel and uploads no token is probably right, but I still need to check it against that class.

I also want this file to stop depending on storage2 for the delegate. I am giving it a small private ReadWriteProperty with the same constructor shape. It reads getBoolean(key, false) and writes with edit().putBoolean(...).apply(). That way none of the existing declarations need editing, and because the class is private nothing outside the file is affected. The type argument goes unused. The stored keys must not change, or users lose their saved choices. Because the default is false, push reads as off on a fresh install until something turns it on, so I need to check that onboarding or the settings screen sets it. A test should pin three things: an absent key reads false, a write survives a read-back, and the master switch uses exactly "pushNotificationsEnabled".